Editing rule predicates is unreliable in several ways. A row whose left-hand field has not been resolved yet can throw a null error when its right-hand value or the "evaluate child fields" operator is processed. When a referenced right-hand field turns out to be invalid, the NOT setting of the row is lost. For content-class predicates, validation can report the row as valid even though earlier checks failed. Event wiring in the constructors is also wrong. Rows should load, display and validate consistently.

Both constructors of PredicateRow end by calling addHandlers(), after setting the operator provider and, in the second one, after setPredicate. That ties event wiring to construction, so it runs whether or not the caller is ready for it. I want construction to only build and populate the row. I still need to check that addHandlers() is called once from the place that finishes setting up a row, so rows do not end up with no listeners or with duplicates.

The null errors come from treeObject. The comment on the rhsFieldSelector path says the selector needs treeObject, because the tree is typed by the LHS data type. The EVALCHILDFIELDS branch also calls treeObject.getSimpleDisplayName() right away. When the LHS is not resolved, treeObject is null and both paths fail. An early return in each, when treeObject is null, is the smallest fix. Inventing a default type for the tree would be wrong. Returning early leaves the widgets as they are, which is the same thing the missing-field handling already does. In the invalid-RHS-field branch, the code adds the warning and the pink style and then returns before notChkBox and the toggle tg are synced. I'll set both to isNot before that return so the NOT state still shows.

In validation, the validateContentClass() branch sets result to only the content-class check, which overwrites any earlier failure held in valid. I'll store the check in isRHSValid and make result valid && isRHSValid. Tests should cover a row with a null treeObject under EVALCHILDFIELDS, an invalid RHS field with NOT set, and a content-class row whose other checks fail.